In the bottom price-markup dialog, typing a partial number such as "." or "-" into the markup field makes the total-fee calculation throw NumberFormatException instead of updating. A half-typed value should count as zero, so the total just shows the old fee and the dialog keeps working while the user is still typing.

The text watcher in BottomPriceMarkupDialog already maps an empty field to "0". Anything else goes straight into new BigDecimal, and the code's own comment admits this throws on partial input like "." or "-". Those are normal states while someone is typing a decimal or a sign, so the exception is a real problem. I could whitelist "." and "-" along with the empty check, but that misses other partial forms such as "-." or a trailing exponent. Catching NumberFormatException around parsing the markup alone, and falling back to BigDecimal.ZERO, covers all of them. I leave the parse of tvOldFee outside the catch and update the comment to say that it can still throw on non-numeric text.

In OrdersTest, after the popup shows "300.00" as the old fee, the test should type "." into edit_this_price_markup. It should then check that tv_total_fee still reads "300.00", which shows the partial input counts as zero. After that, the existing "25.5" → "325.50" step still has to pass.